ThemeOverlayHelper reads the theme and overlay attributes through the app's own AttrIds identifiers. Material components declare their themes and overlays with the library's `theme` and `materialThemeOverlay` attributes, and the helper does not pick these up. It should read the Material attributes so overlays set on Material widgets take effect.

Right now ThemeOverlayHelper builds two attribute arrays. themeAttrs holds android.R.attr.theme and AttrIds.appTheme, and styleAttrs holds AttrIds.themeOverlay. readThemeResId passes themeAttrs to obtainStyledAttributes. Because these are app-defined IDs, a layout or style that sets the Material library's `theme` or `materialThemeOverlay` is never seen by this helper. I want to resolve against com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay instead, and keep android.R.attr.theme as the first entry. That way the helper speaks the same attribute vocabulary as the Material widgets. I'm not keeping the AttrIds entries next to the Material ones, because two parallel sets of names would make it unclear which one wins.

Importing the material R as plain `R` shadows any app R in this file, so everything else here must use qualified names. android.R is already written out in full. I still need to find any other code, styles or layouts that use AttrIds.appTheme or AttrIds.themeOverlay and move them over too, or they will silently stop applying. A test should inflate a view that sets materialThemeOverlay and check that the wrapped context resolves the overlay's values. It should also check that android:theme still takes precedence.